The wearable model classes build themselves from API responses through a map type with cryptic accessors like `e`, `a`, `f` and `g`. Construction code is hard to read and to check against the response fields. FancySaleOption should be built from the readable response map that the rest of the wearable models use.

Right now the FancySaleOption constructor takes an `ag` from `com.zallavia.app.d.a_2`. It reads "id" and "quantity" with `e` and "value" with `a`. Judging by how the sibling models use these calls, `e` probably returns an int and `a` a string, but the names say nothing. FancySale, FancyThing, FancyUserAddress and the FancyObject base constructor all move to `FancyApi.ResponseMap` with `getInt`, `getString`, `getBoolean` and `getLong`. FancySale passes each element of its options `ResponseList` straight into `new FancySaleOption(option)`. So this constructor has to accept `ResponseMap`, or that call no longer compiles.

I'm keeping the change small: swap the import and the parameter type, then map `e` to `getInt` and `a` to `getString`. The keys and the fields they fill stay exactly the same. A wrapper or an adapter around `ag` would only keep the unclear name alive. A test should build a ResponseMap with id, value and quantity and check that id, label and maxQuantity come out with those values.